Long-pressing an image in the store's web view is meant to download it and save it, then report the result on the main thread. The listener calls method names that Glide and RxJava do not offer, so the feature cannot build or work as intended.

Today the listener asks Glide for the image with `Glide.with(context).v()` and feeds the result into a `CustomTarget<File>`. The save observable is then chained through `H5(Schedulers.d())`, `Z3(AndroidSchedulers.mainThread())` and `D5(...)`. These names are unclear. As far as I can tell they are not part of the public API of the Glide and RxJava 2 versions we use, so the intent has to come from context. The target takes a `File`, which means the Glide call must be `downloadOnly()`; that returns a request builder for `File` and matches the `CustomTarget<File>` already there. The Rx chain is the usual pattern: do the file work on `Schedulers.io()`, observe on the main thread, and subscribe with the existing `Consumer<Boolean>`.

I am keeping the existing callbacks and emitter logic as they are and only fixing the call names. Other places in the project may use similarly unclear names; that still needs a look. A check should confirm that the listener compiles. It should also confirm that after a long press on an image, the "Observer thread" log line reports the main thread, and that the save itself runs off the main thread.